The TextPosition accessors have opaque single-letter names such as d(), a(), b() and c(). This makes code that walks selections, like the toolbar's numbering-state check, hard to read and easy to misuse. Rename them across the codebase to names that say what each returns.

Right now ToolbarStateUpdater reads orderedPositions[0].d() as its start index and loops while the index is at most orderedPositions[1].d(). For each step it builds a TextPosition and checks the paragraph's numbering. The comment even has to explain what d() means. The name d() says nothing. The same goes for b() (whether the position has a parent, such as a table cell), a()/a(i) (the cursor offset, or the item at a given depth), and c()/c(i) (the depth, or the row at a given depth). I am giving them descriptive names: getLastItemIdx, hasParent, getCursorPos, getItemIdx, getRowIdx, getCellIdx and getDepth.

This is a pure rename with no change in behaviour. The loop bounds stay inclusive at both ends and the flag logic stays the same. Every caller has to be updated in the same pass, or the build breaks. That includes TextSelectionController, SelectionBounds, TableDimensionChanger, QuickwordDrawUtils and others, so I will search for every remaining call site. Existing tests should still pass unchanged. Any test that exists for the numbering state over a selection should give the same results.